LocationUpdateCallback, the callback behind getLocation, refers to its continuation and the fused location client through short, unclear names such as `l`, `x()` and `e(...)`. These do not match the coroutine and Play Services APIs, so the class cannot be followed. It should use the real API names, and its behaviour must not change: the first location result, even null, resumes the caller once.

Right now LocationUpdateCallback holds its continuation typed as `kotlinx.coroutines.l<Location?>`. It checks `continuation.x()` to return early and calls `client.e(this)` to stop updates. From how they are used, these are the continuation's completed check and the client's removal of location updates, but the names are unclear. I'll switch to `CancellableContinuation<Location?>`, `isCompleted` and `removeLocationUpdates`. That is what GmsLocationService passes in from `suspendCancellableCoroutine`, so the types line up. I'm keeping the semantics exactly as they are: resume with `lastLocation` even when it's null, which is unlike SingleLocationCallback. I'm not adding a null filter here, because getLocation's contract allows null.

The same renaming has to happen in SingleLocationCallback, TaskContinuationListener and the two Java removal hooks. The hooks should implement `Function1<Throwable, Unit>` and call `removeLocationUpdates`. A test should check three things. First, a null lastLocation resumes with null. Second, updates are removed before the resume. Third, a second delivery after completion changes nothing.